When the tour hand-note screen has no totals loaded, tapping the hotel button fails to open the hotel screen, yet the tour screen still closes and the user is left with nothing. The hotel screen should open in this case too, as it does from the dashboard.

Right now the hotel button's click handler wraps the intent in totalStatus?.let, so a null totalStatus hands startActivity a null intent. The hotel screen never opens, but finish() runs anyway and the user is dropped out of the tour screen. The existing comment claims the hotel screen needs the totals, but the dashboard probably opens HandNoteHotelAct without them, which suggests that requirement no longer holds.

I could guard the click, skipping finish() or hiding the button when totals are missing. But the button's label already shows a total read through the same nullable chain, and the goal is to keep the hotel screen reachable. So the better fix is to pass totalStatus straight into HandNoteHotelAct.getIntent, nullable as it is. I still need to check that getIntent's parameter accepts a nullable value and that the hotel activity handles missing totals gracefully. A test should check that tapping the button with null totals opens the hotel activity and then finishes the tour screen.